On the edit profile screen, the username availability indicator and the date-of-birth age group can show stale results. When a user types quickly or changes their birth date several times, answers for earlier inputs can still arrive after the answer for the current input and overwrite it. The screen should always reflect only the latest username and date of birth entered.

In EditProfileViewModel, _isUsernameAvailable is derived from _usernameEntry with flatMapMerge over checkUsername, and _dobAgeGroup is derived from _dob with flatMapMerge over ageGroup. flatMapMerge keeps every inner flow running and interleaves their emissions. So if the availability check for "ab" finishes after the one for "abc", its result is the last emission and drives usernameRequirements through combine. The same race applies to the age group lookup when the date changes. Each keystroke also leaves one more lookup running, which is wasted work.

What I want is for each new upstream value to cancel the previous inner flow. flatMapLatest does exactly that, and it is still under the same ExperimentalCoroutinesApi opt-in, so the annotations stay as they are. flatMapConcat would keep the order but would wait for every outdated lookup to finish first, which is the wrong behavior while someone is typing. The downstream map to toUsernameRequirement and the combine calls need no changes. The null fallback to "" for the username stays. A test should emit two usernames in a row where the first lookup is slower, and check that only the second result reaches usernameRequirements. It should do the same for two dates and the age group.